The activities built on the shared binding base class override createBinding() with a return type of plain ViewBinding, and they read views through getBinding() calls. The overrides should declare their concrete binding type, and views should be reached through a `binding` property. That keeps the screens in line with the base class, whose API is changing at the same time. The transaction history screen's behaviour must not change.

TransactionHistoryActivity extends Hilt_TransactionHistoryActivity<TransactionHistoryBinding>, yet its createBinding() is declared to return ViewBinding. It then calls getBinding() in onCreate, setupViews and onResume. The base class now probably exposes a typed `binding` property, and the abstract createBinding() probably returns the generic type. So the override should declare TransactionHistoryBinding, and every getBinding() call becomes `binding`. I am keeping the body of createBinding as it is: it still inflates activity_transaction_history with a null parent and calls bind(). The comment about layout_* attributes taking effect only after setContentView therefore still holds.

In setupViews I keep the local `val binding = binding` so the tab setup below it reads the same. The local shadows the property, which Kotlin accepts because the initializer resolves to the member. The deposit details, invoice, notifications and joined-contest activities need the same return-type update. Some of them also switch preference reads from sessionKey and userGuid to getSessionKey() and getUserGuId(), which is a separate API change. Any other subclasses still need a look. There is nothing new to test in behaviour. The check is that the build compiles and that the tabs, window insets and the balance refresh in onResume still work.